In the collection list screen, the event handler that reloads collected videos uses an unclear local name, `vlist1`, for the freshly loaded list. This sits alongside a wider naming cleanup of the video feed code. The name should read plainly, and the reload behaviour must stay exactly as it is.

The event handler in CollectListFragment reloads collected videos when the event code is 100. It creates a VideoRepositoryImpl if `dataSource` is null and reads everything through `loadAll()` into a local called `vlist1`. If that list is non-null and non-empty and the adapter already exists, it clears `videoList`, adds the loaded items and notifies the adapter. The trailing "1" suggests a second list that doesn't exist, so the name tells a reader nothing. Related code is getting the same kind of cleanup, for example `vc` becoming `repository` and `share` becoming `appendDrawVideoAd`.

I am only renaming the local to `vlist`, at its declaration, in the null and size check, and in the `addAll` call. It stays inside that method, so nothing else has to change. The clear-then-addAll logic and the null-adapter path stay as they are. Any test of this would only need to confirm that a code-100 event still replaces the rows rather than appending to them.